In TimeoutUrlLoader, every lookup and store on the model cache has to cast the cache field to LruCache first. That makes the code noisy and hides a weakly typed field. The loader should use the cache directly, with the type checked at compile time instead of by a runtime cast.

Right now, when `this.cache` is non-null, the loader gets a `ModelKey` for the model and looks it up with `((LruCache) this.cache.modelCache).get(key)`. On a miss it gets a second key and stores the model with the same cast before `put`. The cast is needed because `modelCache` is probably declared with a wider type than `LruCache`. Each call site therefore restates a fact that belongs on the field itself. A wrong assignment would also only fail with a ClassCastException at runtime.

The fix belongs with the field's declaration: give `modelCache` the `LruCache` type. Then both call sites here can call `get` and `put` directly. That change is in another file, and I still need to check any other readers or writers of `modelCache` to see whether they cast too. Behaviour stays the same, including returning the key to the pool and using a fresh key for the store. A test only needs to confirm that a miss stores the model and a later lookup returns it.